Requests to launch an IntentSender-based activity, such as a system confirmation prompt, cannot be restored from a Parcel today. The shared creator only knows about playlists. The request object should survive being parcelled, for example across process death or saved state, so the pending launch is not lost.

Right now ParcelCreator dispatches on its kind field. Case 7 rebuilds a JellyfinPlaylist from two strings, an int and three longs, and newArray for that kind makes a JellyfinPlaylist array. Any other kind falls through to the default branch. A parcelled IntentSenderRequest therefore has no way back. I'm adding kind 5 in both methods rather than writing a separate Creator class, because the file already routes every parcelable type through this one switch.

The fields must be read in exactly the order the writer emits them: the IntentSender, then the nullable fill-in Intent, then two ints, which are probably the flag mask and flag values. Using the right class loaders for readParcelable matters for the two parcelable fields. The IntentSenderRequest side needs a matching writeToParcel and a CREATOR built with kind 5; I still need to check that. A round-trip test should cover a null fill-in Intent and confirm that both ints keep their order.